The BossBarService accessors have confusing names. The loading check reads as "isIsLoading". The playback offset is called "addpos" even though it holds the position a song started or resumed from. There are also leftover "animated" locals that do no animation. Callers, including the playlist next/prev commands and the tests, should read naturally, and behaviour must stay exactly the same.

Right now the playlistNext and playlistPrev commands call BossBarService.isIsLoading() twice each. The first call guards the ServerPlayer branch. The second picks between the "请等待当前歌曲加载完毕" message and the "只有玩家可以使用此命令" message. The doubled "Is" looks like a generated getter for a field named isLoading, and it reads badly. I'm renaming the getter to isLoading() in BossBarService. While I'm in there I'll also rename addPos and setAddpos/getAddpos to startPosition with setStartPosition/getStartPosition. AudioService already passes a startPosition into that setter and reads it back as currentStartPosition, so the new name matches what the value is. I'll drop the animatedSongName and animatedArtists locals in the title formatter, because nothing animates them.

This is a pure rename, so the logic has to stay untouched. The guard conditions, the order of the message branches, and the offset being added to every polled position all stay as they are. I'm deliberately not adding a backward-compatible deprecated alias. These are static helpers used inside the mod, and keeping both names would undo the cleanup. Every call site must move in the same change: this command class, AudioService's play, pause and stop paths, and the ModJobsTest assertion. Otherwise the build breaks. The existing test, which checks that the start position roughly equals the paused position after resume, should keep passing unchanged apart from the renamed getter.